Some parameters and locals in the stage screen code have misleading or misspelled names. In `getShowAndTell` the flag is spelled `isFromSwipeTeRefresh`, and the search-response branch calls its data `page` even though it holds the user list. Similar vague or inconsistent names exist in other screens. These names make the code harder to read and search. The wanted outcome is clear, accurately spelled names everywhere they are used, with no change in behaviour.

`getShowAndTell(boolean isFilterSelected, boolean showGenericProgress, boolean isFromSwipeTeRefresh, String limit)` uses the misspelled flag in three places. It calls `mBinding.stageRefreshView.setEnabled(...)`, and it passes the flag into both `handlePagination` calls inside the `onSuccess` callback. In the `ShowTellUserListResponse` branch, the local `page` holds the result of `getData()`, which is a `UserSTListItem`. It is a data holder that answers `areAllPagesLoaded`, `hasEnoughData` and `getSntList`, not a single page. A name like `userListData` says what it is and sits better beside the `list` local in the other branch.

This is a pure rename. Java parameter names are not part of the call signature, so callers such as the one that passes `categoryMenuView.areCategoriesSelected(), false, false, "0,20"` need no change. The anonymous callback captures the parameter, so every use inside `onSuccess` must be renamed together or the code will not compile. That includes both `handlePagination` calls. The comment about swipe refresh being enabled only for swipe-originated requests stays true. I rename the same way elsewhere: `snTId` becomes `sntId` in `likeUnlikeShowTell`, `object` becomes `userInfo` where the JSON is built, `type` becomes `key` in `updateRecordObject`, and `second` becomes `elapsedTime` in `onTick`. I leave the string keys such as "sntId", "light" and "userinfo" untouched, because those are what gets sent in the request params.

No new test is needed beyond a compile and the existing behaviour. A swipe refresh should still enable the refresh view and reach `handlePagination` with true. Filter and load-more requests should still pass false.